The episode popup menu in DownloadOrMenuClickListener reaches into AppCompat's PopupMenu and MenuPopupHelper through their internal fields, including the restricted inner MenuPopup type. That ties the screen to library internals that are not part of the public API, so it may not build cleanly and can break on an AppCompat update. The popup should keep its current behaviour: item icons shown, the comments entry hidden when comments are disabled, and taps handled as today. It should rely only on the public AppCompat API.

Today the listener builds a PopupMenu for the AnimeAdItemHolder case and then works on its internals. It inflates episode_item_popup into `popup.mMenu`, takes the helper from `popup.mPopup`, sets `mForceShowIcon` directly, and reaches the helper's inner `MenuPopup` to force icons there too, guarding against null. It assigns `mMenuItemClickListener` by field before calling `popup.show()`. None of these members are public, and `MenuPopup` is a restricted type, so this is the part I have to replace. The comments item rule stays as it is: it is visible only when `getEnableComments() != 0`.

Public PopupMenu does not offer a way to force icons, so I can't just call `popup.show()` and keep them. Instead I get the menu with `getMenu()`, cast it to `MenuBuilder`, and wrap it in my own `MenuPopupHelper` anchored to the same view. I call `setForceShowIcon(true)` on that helper and show the helper. The helper's setter should pass the flag on to its inner popup once that popup exists, which covers the old null check without naming `MenuPopup`. The click listener goes through `setOnMenuItemClickListener` on the PopupMenu. I expect taps to reach it because the helper shows the same MenuBuilder that PopupMenu registered its callback on, but I should confirm that. EpisodeMenuClickListener has the same pattern and needs the same treatment, and its now-unused `MenuPopup` import should go.

A test should pin down three things. The comments entry is hidden only when the setting is 0. Icons appear on the items. Selecting an item reaches EpisodePopupMenuListener with the right episode and position.